ScreenScaler's percent conversions convert screen width and height through a helper named `d`, which gives no hint of what it does. Similar cryptic helpers appear elsewhere in the game code, such as `W`, `b` and `colorWithAlpha`. These calls should use clear, descriptive helper names so that scaling and HUD code can be read and maintained without guessing. Behaviour must not change.

In ScreenScaler, percentToWidth, percentToHeight, percentOfHeight, widthToPercent and heightToPercent all pass game.screenWidth or game.screenHeight through the static GameSketch.d before scaling by percent/100 or dividing and multiplying by 100. The only trouble is the name `d`, which is unclear to anyone reading the scaler. Elsewhere, HudRenderer already calls game.toFloat on cooldown values, so toFloat is the descriptive name to standardise on. I only change which helper is called. The arithmetic stays the same, and so do the alias methods (percentX, a, b, fromScreenX, and the rest) that delegate to these five.

This belongs to a wider rename. GameLoop moves from W() and b() to millis() and pause(). HudRenderer moves from colorWithAlpha and strokeRgb to color and stroke. Tests move from d() to dist() and from cS/cT to screenWidth/screenHeight. I still need to confirm that toFloat exists as a static on GameSketch with the same conversion as d, and that no remaining caller of d is left behind. One edge case: a zero screen dimension would make the ToPercent methods divide by zero. That risk exists before and after, and I am not touching it. A test should check that the percent-to-pixel round trip gives the same values as before, for example percentToWidth(50) equalling half of screenWidth.